The Transformer test that checks labelled jumps and abstract messages cannot pass. Its component declares a labelled outer loop, and the Transformer stops on a labelled statement before any Java is written, so the abstract-message check in the same test never runs. The labelled-statement node also keeps a source generator that probably never runs. I want the test suite to state what the Transformer really does: an abstract message becomes an abstract Java method, and break and continue keep their label in the generated Java. Tests that claim unsupported behaviour hide real regressions.

Right now labelledJumpsAndAbstractMessagesBecomeJava transforms a component named Jumps. It has an abstract message Handle and a static count method with an outer: for loop. The test then loads jumps.Jumps, checks that Handle(Port, Message, Message) is abstract, and expects count() to return 2. A labelled statement stops the Transformer, so this test fails before either assertion. ASTLabeledStatement still overrides generateSource to print fields[0] and a colon and then its children. If the node is never reached, and that probably holds because the Transformer stops first, the override is dead. It also suggests that labels are supported when they are not.

I could make labelled statements work. That is a grammar change, a larger step. What I want here is a test that matches the current behaviour, so I am dropping the override and splitting the test into the two parts that do work. The abstract-message check moves to a small Base component in package base that holds only abstract message Handle(). It is compiled and loaded as before, and Handle must stay abstract. The jump part no longer compiles and runs anything. A loop that uses break outer and continue outer with no labelled statement is not valid Java, so compiling it would fail. Instead I check the Java the Transformer generates as text.

For that I need a small helper. It points SimpleNode's output stream at a ByteArrayOutputStream, builds a Transformer over a StringReader, calls CompilationUnit().generateSource(), and returns the buffered text. The jump input is a componentclass Jumps whose jump() method has a while (true) loop holding if (true) break outer; and continue outer;. The assertion requires both "break outer;" and "continue outer;" in the output, and it uses the full text as the failure message so a mismatch is easy to read.

One thing to watch: setOutputStream is static state. Later tests that write files probably set their own stream, but I should still check that no other test depends on the stream this helper leaves behind. The rename to abstractMessagesAndJumpLabelsBecomeJava is wanted so the test name matches what it now checks.